In CustomDialog's onCreateView, the local variables hold the dialog body text and title, but their names suggest a link and an info string. Reading the code is needlessly confusing. The names should match what the values are, and the dialog should behave exactly as it does now.

Right now onCreateView reads the "text" argument into a variable called link and the "titletext" argument into info_string. It then sets the dialog title from info_string and puts link into the info_start TextView. The values themselves are right. The names are the problem: "link" implies a URL, and "info_string" hides that this is the title. That makes it easy to mix the two up later. I am renaming them to text and title so each matches its bundle key and its use.

This is a rename only. The argument keys, the setTitle call, the TextView and the button wiring all stay as they are. The comment above these lines still holds: without an argument bundle, getArguments() returns null and the first read throws. I am not changing that behaviour here. Since nothing observable changes, I don't need a new test. At most, an existing check that the title and body text land in the right places should keep passing.